In the shopping cart fragment, the two methods that switch the bottom button between "delete" and "check out" are cluttered. Every colour change first stores the resolved colour in a throwaway local named `colorv1` and then applies it in the next line. The same pattern repeats eight times across `setEditStatus` and the neighbouring method. The name says nothing and the extra lines make the branches harder to scan. I want these blocks tidied so each colour is resolved and applied in one readable statement. The button's look and text must stay exactly as they are now.

Right now `setEditStatus(b)` and the method just below it each branch on a boolean. In edit mode the button `tvDelete` gets a `color_F3F3F3` background, `color_606666` text and the `str_cart_delete` label. Otherwise it gets a `color_FF1735` background, `color_FFFFFF` text and `str_wind_up_an_account`. The second method does the mirror image with the branches swapped. Each colour call sits inside its own `activity?.let` block. Inside that block, `ContextCompat.getColor(it, ...)` is assigned to a local `colorv1`, which is used once and then dropped. The variable carries no meaning, and its unclear name only adds noise.

The cleanup I'm choosing is to inline the `getColor` call straight into `setBackgroundColor` and `setTextColor`, and to keep each `activity?.let` block exactly where it is. The code also invites bigger changes. I could merge the paired `let` blocks in each branch into one. I could pull out a helper that takes background, text colour and label. I could collapse the two near-duplicate methods, since one is the inverse of the other. I'm not doing any of that here. Merging blocks or moving the text assignment would reorder when the text and colours get set. A helper would be a new abstraction for what is meant as a readability pass. Keeping each statement in the same position means the order of side effects on `tvDelete` stays the same, so behaviour stays the same too.

There are few edge cases. If `activity` is null, the colour updates are skipped and the text update still happens. The text update reads `resources` outside any null guard, and that stays as it is. No callers change, because neither signature changes. A test should pin down that for both values of `b`, in both methods, the button ends up with the same background colour, text colour and string as before. That is best checked with a fragment test attached to an activity.